Several log message and handler classes in the Health Connect module carry numbered names such as AggregateRequestLog2 and AggregateResponseLog2. From the name alone you cannot tell what separates them from the un-numbered versions. When reading the code or tracing log output, it is unclear which call each one belongs to. These classes should have descriptive names that say which operation they describe. The log text and runtime behaviour should stay the same.

In the client's aggregate-by-period path, the code builds the start and end instants. It then logs the request with AggregateRequestLog2(startDate, endDate, dataOriginFilter), and later logs the result with AggregateResponseLog2(response). The response class already prints "HealthConnectClient.aggregateGroupByPeriod response: ...". So the call it belongs to is known. Only the "2" in its name hides that, and it sits next to the plain AggregateRequestLog and AggregateResponseLog, which describe the plain aggregate call. I'm renaming the pair to AggregateGroupByPeriodRequestLog and AggregateGroupByPeriodResponseLog to match the API they log. That seems better than keeping the numbers with a comment, or folding both pairs into one parameterised class. Keeping the classes separate leaves the output unchanged.

This is a rename only. Constructor parameters, invoke bodies and the Logger.i calls stay as they are. The sweep also covers the other numbered names in the module: BackfillErrorLog2, SyncFailedLog2, SynchronizeFailureMessage2, PermissionsResultHandler2 and DataOriginPackageMapper2. Each gets a name that reflects where it is used. The un-numbered BackfillErrorLog also becomes BackfillEpochErrorLog, so it stays distinct from BackfillDailyErrorLog. Each class file moves with its rename, and every import and call site has to change with it. The build will catch anything I miss. A test should pin down that the log strings these classes produce are exactly what they were before.